The permission settings screen no longer builds. The shared modules it depends on have been reorganised: icon definitions, the theme colour accessor, the lifecycle-observer helper, the permission-state helper, the click-action helpers and the permission row composable now have different shapes and parameter names. The screen still refers to the old shapes. The permission list needs to compile again against the current shared APIs. It must look and behave exactly as before: the same rows, icons, texts and granted flags, and the same action when each row is tapped. Users should notice no difference.

Right now `showPermissionList` builds a set of `DismissHost` rows: accessibility, device admin, overlay, notification listener, starter app, prevent-pause, battery saver, auto-starter and "more". It shows them inside a list. Each row takes its title and description strings from `AppUtils.getStringResource` and its icon id from an icon object. Where it is not a fixed `false`, its granted flag is the current `.value` of a `MutableState`, so when the state changes the screen recomposes and the rows are rebuilt. Its tap behaviour is an action object built from the context and a small integer. The logic itself is fine. The trouble is that almost every external reference now points at something that has moved or changed signature.

The icons are the clearest case. Each one used to be a top-level declaration under `app.icons`, and the code reached the id through `.b.resId`. They are now members of `IconResource` and expose `resId` directly. So I import `app.icons.IconResource.X` and read `X.resId`. The drawable ids should stay the same. I still want to check that each member maps to the same resource as before, so that no row quietly gets a different picture.

`ThemeLocals.colors` has become a composition local, so I read `ThemeLocals.colors.current`. That read is only valid during composition. Here it sits at the top of the composable body, so that holds. The sibling `PermissionSettingsContent` needs the same adjustment, along with its `hasUsageStatsAccess` and `isNotificationListenerEnabled` imports, which now live under `PermissionChecks`. The lifecycle helper that this file calls `ObserveEffect` now lives elsewhere as `OnLifecycleEvent`. I import it under an alias so the call site, and its meaning as "re-check permissions when the screen resumes", stay untouched. The state helper gets the same treatment: `PermissionStateLambda` is imported as `PermissionStateObserver`. The observer built from the five states (overlay, starter app, notification, accessibility, admin) is now passed as its `invoke` function reference, because the receiving parameter probably expects a plain function type and not the object. I still need to confirm that the reference is evaluated once per composition and not per event.

The click actions changed their parameter names. `ClickActionLambda` now takes `variant`, `state`, `second` and `third`, not `i`, `state`, `context` and `composeName`. I keep named arguments there because the three non-state parameters are easy to mix up. For `OverlayPermissionAction`, `NotificationListenerAction`, `UiActions` and `AppSettingsOrSubscriptionAction` I pass the context and integer by position. Their new parameter names look equally unclear, and the order of context then integer is the same in each. The integers stay at their existing values. In particular, `UiActions` keeps 1 for prevent-pause, and admin keeps variant 2 together with the `FocsDeviceAdminReceiver` component name.

`PermissionItem` is the oddest part. Its current signature asks for the composer and an integer flag explicitly, so the call becomes `PermissionItem(item, currentComposer, 0)` and needs the `currentComposer` import. That form is unusual, and I'd rather keep this edit minimal than reshape the callee. Passing 0 means no stability information is assumed, so the row should still recompose whenever its item changes. That is what the rebuild-on-state-change comment relies on.

Nothing about which rows appear should change. The prevent-pause row stays limited to API 33 and above, and an empty direction still shows every row. The code that consumes these APIs elsewhere, such as `MultiActionLambda`, is being moved onto its renamed state fields at the same time. A test should render the screen with an empty direction and check that every expected row appears with its string and icon id. It should toggle a permission state and confirm that the matching row's granted flag updates. It should also check that tapping the admin row still leads to the device-admin request for the receiver component, and that on an API level below 33 the prevent-pause row is absent.